Users are supposed to be asked for a rating once, after they save their first new note, with a "去好评" button that takes them to the app's market page. Today, saving a new note in the editor never brings that prompt up on the home screen, so the request never reaches anyone. Saving the first new note should make Home show the rating dialog, and its button should open the market listing. Later new notes must not ask again, because nagging on every save would annoy people.

Right now EditActivity.onNoteSaved only does one thing: when applyEffects is true, meaning the page answered a final toHtml(true), it finishes the editor. It tells nobody else that a note was saved. Home owns the rating dialog, so it has no signal to decide whether to show it. The presenter already counts saves of new notes and exposes that through notifyOnSave. Probably the decision about whether a save should trigger a check already exists there, and only the hand-off to Home is missing.

I'll post an Event of type TYPE_EVENT_SHOW_DIALOG on the default EventBus from onNoteSaved whenever presenter.notifyOnSave is set. The post goes before the applyEffects check, so it still fires on a save that closes the editor. The editor shouldn't reach into Home or decide about ratings itself. It just reports that a counted new-note save happened and lets Home decide whether this is the first and whether to ask. That keeps the "ask only once" rule in one place, which I expect is Home's subscriber. I still need to check that Home subscribes to this event type and guards against repeats. Calling Home directly or passing a result back through the activity result would couple the two screens and miss saves that don't finish the editor.

Edge cases: a save of an existing note must not post, and that depends on notifyOnSave being false for edits. Each save of a new note posts, so the once-only guard has to live on Home's side. Also, the editor's finish and Home's dialog shouldn't race in a way that loses the dialog. The event is delivered to Home as it resumes, so idling the main looper should settle it.

The test in EditActivityTest writes a note from home and idles the main looper for 80 ms. It then waits for exactly one shown MsgDialog whose timeText reads "去好评" and keeps that dialog. It writes a second note, idles again, and asserts a second such dialog never appears. Finally it clicks the kept dialog's button and checks that the next started activity's data is market://details?id=com.seltafen.xiaoyin. I'll also update the class comment to mention the rating dialog.